The periodic UI refresh task is hard to read and maintain. Its run method copies `this` into several local aliases and reaches every field through them. The status-delivery helper takes parameters named `o` and `s`. It also casts the current display to a type it already is. Worse, it logs failures under the tag "UIUpdater", which doesn't match the class, so its errors are hard to trace in the logs.

I want the task cleaned up so it reads plainly and logs under its own class name. The blinking status, countdown, per-minute repaint and error handling must behave exactly as they do now.

Right now `run` stores `this` in a local called `refresher`, then in `r`, and later in another `r` inside the display block. It reads `pending`, `countdown`, `pendingTicks`, `pendingText` and `lastMinute` through whichever alias is in scope. The logic is simple: subtract 250 from `countdown`, and when it reaches zero or below, reset it to 250. Then, while `pendingTicks` is positive, blink the text on a `Screen` target and decrement the ticks. Otherwise clear the hint or status with null and drop `pending`. The aliases only hide that. I'll use the fields directly and keep one local, `target`, for the pending object. `deliver` gets the parameter names `target` and `text`, and its Command/Screen branching stays as it is.

The cast of `DisplayManager.current()` to `Displayable` before calling `isShown()` looks unnecessary. `DisplayManager` is probably a `Displayable` subclass, since the same object has `repaint()` called on it. If that holds, I can call `isShown()` directly and drop the `javax.microedition.lcdui.Displayable` import, which nothing else in this file uses. I still need to confirm that `isShown()` resolves on `DisplayManager` so this compiles. I'm not going to restructure the nested else/if in `deliver` or change the 250 ms step. This is a readability pass, and changing the control flow would widen the review for no gain.

The one visible behaviour change is the log tag: `Log.error` will now get "UiRefresher" instead of "UIUpdater". If anything filters logs by the old tag, it will probably need a look. A test should pin down a few things. The countdown resets to 250 and only acts when it reaches zero or below. A `Screen` target shows `pendingText` on even tick counts and " " on odd ones. A `Command` target gets no blink updates. When the ticks run out, null is delivered and `pending` is cleared. An exception thrown during the run is logged under the new tag.